The accessor for a mob's attacking state is misspelled as getAttckingState. That makes it hard to find and easy to mistype. Every caller, including Rayhound's attack animation check, should use the correctly spelled name, and the attack animation behaviour should stay exactly as it is now.

In Rayhound's predicate1, the attack clip plays once ("attack", PLAY_ONCE) only when the attacking state is 1, f_20890_ is false, m_21223_ is not below 0.01 and m_21224_ is false. The state is read through getAttckingState, which is probably declared on Pal or somewhere above RidePal. The problem is only the spelling. The fix is to rename the accessor to getAttackingState everywhere. I'm choosing a full rename over adding a correctly spelled alias that delegates to the old name, because two names for one accessor would linger and split callers between them.

The rename has to reach the declaration and every caller in one go, or compilation breaks. RidePal, Pengullet, Swee, Jolthog, Depresso, Chillet, Vixy, Tanzee, Mozzarina, Lifmunk, Foxparks, Cattiva and Petallia all change the same way. Any setter or goal code that uses the old name still needs a look. No condition or animation changes. A compile of the whole project is the main check. A test could confirm that state 1 on a living mob still sets "attack" and that a dying mob gets nothing new.